ProvinceAdapter passes raw numbers where layout and view IDs belong: the row layout in the super call and the two views looked up in convert. These numbers break silently whenever resources are regenerated. The adapter should refer to its layout and views through the generated R constants by name, like the other adapters.

ProvinceAdapter hands a hard-coded integer to the BaseQuickAdapter constructor as its item layout. In convert it fetches the region TextView and the selected-state ImageView with two more literal integers. These values only match resources by accident. If anything shifts the generated ID table, the adapter would inflate the wrong layout or getView would throw or return the wrong type, and nothing would catch it at compile time. I'm fixing the same kind of literal in the sibling adapters too, such as ProvinceTabAdapter and the resume adapters.

The fix is to swap each literal for its named constant: R.layout.change_city_right_item for the layout, and R.id.tv_chatroom_name_tv_region and R.id.iv_gender_iv_selected for the views. I'm not restructuring the adapter, and the visibility and colour logic below stays untouched. I still need to confirm that R is imported in this file, since some sibling adapters had to add that import, and that both IDs exist in that layout with matching view types. A test should inflate a row and check that both views resolve, and that selected and unselected rows still show their states.